After visiting the support menu and returning to device discovery, opening About and pressing the system Back button should lead back to discovery. Today a Back handler from a screen the user has already left can still catch that press, so Back does the wrong thing. Back should only ever act for the screen on top. Separately, the About screen and the privacy/terms acceptance screen now link only to the privacy policy, and their tests should expect just that row.

Two fragments register their OnBackPressedCallback as shown in StepOneFragment and UpdateFragment. Each passes requireActivity() as the lifecycle owner to onBackPressedDispatcher.addCallback. That ties the callback to the activity, so it stays registered and enabled after its fragment leaves the screen. The comment in StepOneFragment even says so. A later system Back, for example from About, can land in that stale callback and run its disconnect-and-navigate-up logic instead of normal navigation.

The fix is to pass the fragment itself as owner. A callback bound to a lifecycle only takes part while that owner is at least STARTED, and it is removed when the owner is destroyed. So the callback stops acting once the fragment is off screen or gone, with no manual remove() calls. viewLifecycleOwner would also work. Using the fragment is the smaller change, and since the registration happens in onCreateView it probably gives the same result here. The StepOneFragment comment has to change to say the fragment is the owner. Other fragments that register Back handlers with the activity probably need the same look.

In the support-menu test, after tapping the navigation icon back to deviceDiscoveryFragment, I want to tap menuAbout, press Back through the dispatcher, idle, and assert we are on deviceDiscoveryFragment again. That catches any leftover handler. The About test no longer loops over terms, EULA and accessibility rows. It checks only that the privacy policy row opens UrlScreenActivity with the right title and url extras, which matches the slimmer link set.